The painter class is now called Surface, and its callers across the project use the new names for the image class's accessors. BitmapImage still exposes the old ScreenPainter-based accessor and getHalfHeight, so it no longer fits its callers. It should offer getImage returning a Surface, and getFrameHeight, with behaviour unchanged.

BitmapImage holds a lazily created painter. The first call to getPainter builds one from width and height and binds it once to image.getGraphics(), which only works for mutable images. getHalfHeight returns halfHeight. The painter class is being renamed to Surface, so the field type and the constructor call must follow. The accessors take the names that callers elsewhere probably now use: getImage and getFrameHeight. I am doing a straight rename and not adding aliases beside the old names, because keeping two names for one accessor would let the old naming linger.

I keep the lazy creation and the single bind exactly as they are. getFrameHeight still returns halfHeight. The name does not describe that value well, so every caller needs a look to confirm it expects half the height. Other accessors that callers now reach on BitmapImage, such as load, fromArgb and getRgb, probably need matching names in this class too, and that still needs checking.

A test should cover three things:
- repeated getImage calls return the same Surface instance;
- getFrameHeight returns the value getHalfHeight used to return;
- getImage on a mutable image gives a Surface that draws into that image.